The fragment base class in app.base is called BaseFragment2. The name says nothing about what it does, and it is easy to mix up with BaseFragment, which extends it and adds a title bar. The class should get a name that describes its role, and every subclass and helper that refers to it should use that name, with no change in behaviour.

BaseFragment2 is the abstract base that owns contentView, implements Poster and ClickHost, and has the findViewById that searches only contentView. BaseFragment builds on it and adds its own title bar and immersion bar. The trailing "2" hides that split. I am renaming the class to BaseHostFragment because it is the host for content lookups and clicks, and the new name sets it apart from the title-bar subclass. I am not merging the two classes or inventing a parallel type, because subclasses such as CaseFragment, ActorListFragment and VoiceListFragment deliberately skip the title bar.

This is a pure rename. The generic bound on BaseActivity stays the same. In DialogResultHandler only the import, the field type and the constructor parameter type change, and I am leaving the parameter name baseFragment2 alone. The same edit is needed in FragmentBinding, DownloadAction, VoiceViewLookup, the Kotlin fragments and probably other files that I still need to search for. Compiling the whole project is the real check. Beyond that, it is enough for tests to confirm that these fragments still inflate and that findViewById behaves as it did before.